Signing out does not do what users expect today. A browser that opens /logout?redirect=... does not end up at the address it asked for. Its session keeps answering /userInfo afterwards. The refresh token it was issued stays valid at the provider. We want a GET to /logout to do three things. It should end the user's session so /userInfo no longer returns the user. It should revoke the refresh token with the provider when there is one. It should finish with the browser at the requested redirect. Without this, sign-out leaves live credentials and sessions behind.

The filter chain handles the OpenAIRE authentication filter, the permitted endpoints, and oauth2Login with our OIDC user service, which lands on REDIRECT_URL. Logout gets no configuration at all, so Spring Security's defaults apply. Those defaults expect a POST to /logout and know nothing about our provider's sign-out, our redirect parameter or refresh-token revocation. A browser link doing a GET /logout therefore never goes through a proper sign-out.

I want to keep Spring's logout pipeline rather than write a controller endpoint, because the pipeline already clears the security context and gives me ordered handler hooks. I match GET /logout with PathPatternRequestMatcher. The first handler is an OpenAIRELogoutHandler, which probably records the redirect and marks the session for sign-out. The second is a small lambda that calls userInfoService.revoke(request) only when securityService.hasRefreshToken(). Revoking needs the authentication still present, so it runs inside logout and not afterwards. Then an OpenAIRELogoutSuccessHandler sends the browser on, probably to the provider's end-session endpoint.

The subtle part is the session. If Spring invalidates it during logout, the stored redirect is gone by the time the provider sends the browser back to REDIRECT_URL. So I turn off invalidateHttpSession. UserInfoController's redirect endpoint then has to read the redirect and, when a "logout" attribute is set, invalidate the session there. I still need to confirm that the logout handler sets that exact attribute name and stores the redirect under Redirect.REDIRECT. A test should sign in, open /logout with a redirect, and pin down three things: the browser ends at that redirect, /userInfo returns 404 afterwards, and the mock provider receives a /revoke request whose body carries the user's refresh token.